The common adapter interfaces, such as AsCachesCommonAdapter, now declare their exposed values (data, media, permanent, env, app, version and others) as Kotlin properties rather than Java-style getter methods. The Rhino wrapper for caches still overrides getData(), getMedia() and getPermanent() as functions, so it no longer matches its interface. The caches wrapper needs to follow the property-based API while scripts keep reading "data", "media" and "permanent" exactly as before.

RhinoAsCaches overrides three getter functions, getData, getMedia and getPermanent. Each one delegates to super<AsCachesCommonAdapter>, carries a @JSGetter with an explicit script name, and declares the reflection exceptions with @Throws. Since the common adapter now exposes data, media and permanent as vals, function overrides of those names have nothing to override, and calls such as super.getData() go away. I'll turn each one into an override val with a custom getter that delegates to the matching super property. This matches the other Rhino wrappers like RhinoAsApp, RhinoAsContext and RhinoAsNode. I'm not keeping the functions under different names: Rhino discovers members through the annotations, and a getter function beside the property would only give a second, conflicting accessor.

The subtle part is annotation targets. On a property, a bare @JSGetter or @Throws would not land on the generated getter, so Rhino would not find the accessor and the checked exceptions would not appear on the JVM method. Both need the get: site target. The explicit names "media" and "permanent" must stay, because existing scripts rely on them, and so must @Deprecated. A test should check that a script can still read data, media and permanent on a caches object and gets the same adapters as before, including null when the super property returns null.